The player listener interface puts its own callbacks for errors, the playing flag and video size on top of media3's Player.Listener. Those callbacks lose information: the video-size bridge hands on an empty size object, so hosts never learn the real dimensions. I want hosts to get media3's own error, playing-state and video-size callbacks with the original data, and the duplicate callbacks removed.

Right now PlayerListener has default implementations of media3's onIsPlayingChanged, onPlayerError(PlaybackException) and onVideoSizeChanged(VideoSize). They forward to the interface's own onPlayingFlagChanged, onPlayerError(PlayerError) and onVideoSizeChanged(VideoSizeInfo). The video-size forward builds a new VideoSizeInfo() and never reads the incoming VideoSize, so width, height and aspect are dropped. The error forward wraps the exception in a PlayerError. There is also a separate onPlayerErrorChanged(PlayerError) that duplicates media3's nullable onPlayerErrorChanged(PlaybackException). Overloading the same names with different parameter types is also confusing. I could fix the VideoSizeInfo construction, but keeping a second, parallel set of callbacks gains nothing, so I am removing them and letting implementers override media3's methods directly.

PlayerEventListener has to change with this. Its per-host handlers need to take PlaybackException and VideoSize, and its playing-flag work moves into onIsPlayingChanged. media3 can pass null to onPlayerErrorChanged, so those handlers must accept null. PlayerError and VideoSizeInfo are probably left unused, which still needs a check. A test should send a real VideoSize and confirm the host handler receives the same dimensions, and send a PlaybackException and confirm the handler gets that same instance.